The download test is flaky. It waits until the status text says "File downloaded." twice, then checks that the status contains "File list downloaded.\nTrying to download 2 files." The download threads append to the status on their own schedule, so the count and that exact text do not reliably appear together. The test can time out or fail even when both files arrive correctly. The Update step also only checks a.txt. The test should wait on what actually matters, which is the downloaded file contents, and should confirm that Update refreshes every file.

Right now `await` idles the main looper every 50 ms for up to 20 seconds and returns the moment its condition holds. The first Download step and the Update step both use a condition that counts occurrences of "File downloaded." in `textViewFileResult`. The helper behind that is `count`, which splits the status on the escaped phrase. After the wait, the test asserts that the status contains "File list downloaded.\nTrying to download 2 files." as one adjacent block. For Update, the served a.txt is changed to "y=x*3\nx=1\n", and only that file's content is checked afterwards.

The weak part is that the status is a shared text view. The download threads post updates to it from the background while the main thread writes its own lines. How the lines interleave depends on scheduling, so the text "Trying to download 2 files." may not sit straight after "File list downloaded.". Waiting for the status to show an exact number of downloads is also tied to how the threads report, which may vary. Worse, the wait can succeed before the last post has been handled, so the later assertions run against a status that is still changing. The Update check is also too weak: b.txt is served unchanged, so rewriting it would look the same as not rewriting it.

My fix is to wait on the file system instead of the text. I'll add a `read` helper that returns a file's contents, or an empty string if the file is missing or unreadable. A missing file then fails the condition rather than throwing inside the supplier. The first wait becomes "a.txt equals A and b.txt equals B". I'm pulling the two fixtures out as constants `A` and `B` so the served data and the expectations cannot drift apart. For Update, I'll swap the served contents, a.txt gets B and b.txt gets A, and wait until the local files show the swap. That proves both files were fetched again. No other content needs to be made up for this.

Even when the files are correct, the threads may still have a "File downloaded." report queued. So when the condition holds, `await` will sleep 300 ms and idle the looper once more before returning. The status is then settled before anything reads it. I prefer this to polling the status for stability, because there is no clear signal for when the threads are finished. The extra idle is harmless for the middle step, which waits until the status exactly equals `fetched`.

The status assertions become looser and do not depend on order. The status must contain "File list downloaded." and end with "File downloaded.\n". The first is written by the main thread. The second shows that the last report has been drained, as long as the threads' final message is the last thing appended. A comment will explain why the test no longer looks for thread lines in a fixed order.

The other checks stay as they are. ls.php must be "a.txt\nb.txt\n", now read through `read`, and the shown set must be ls.php, a.txt and b.txt. `count` is no longer used, so I'll remove it. `read` needs `IOException` imported. This only touches the test. The activity's behaviour is not part of the change, so a run with correct downloads should pass no matter how the status lines interleave.